The notifications screen code and its tests need direct access to the view model's tab state, tab names, notifications list and announcements. Today these are private, reachable only through a patchwork of getter functions, and the tab state cannot be set from outside at all. Separately, the announcement icon lookup no longer lines up with how the icon registry is reached elsewhere in the app, where it is used through its shared instance. I want these members readable (and tab state settable) from callers, with the icon lookup and its fallback drawable unchanged.

Right now `NotificationsViewModel` keeps `tabState`, `tabNames`, `notifications` and `announcements` private. It exposes `getNotifications()` and `getTabNames()` for reading, `getTabs()` for a read-only view of the tab, and `getAnnouncementsData()` for announcements. While parsing announcements it resolves `drawableId` through `IconRegistry.iconId(...)` and falls back to `R.drawable.aparrow_ic_press_anywhere` when the key is unknown. Other view models, such as `HomeViewModel`, are getting the same treatment: fields become public and utility singletons are reached through `INSTANCE`.

I'll make those four properties public and switch the lookup to `IconRegistry.INSTANCE.iconId(...)`, keeping the elvis fallback as it is. The two getters have to go, not just become redundant. A public `val notifications` already produces a JVM getter named `getNotifications`, and the same is true of `tabNames`, so keeping the hand-written functions would give a declaration clash. `getTabs()`, `getAnnouncementsData()` and `getScreenState()` don't collide, so they stay. Exposing `tabState` as a `MutableLiveData` is deliberate: the screen can now select a tab, and `getTabs()` still hands out the read-only view for observers. The drawback is that any caller can now write tab state. Every call site of the removed getters still needs a look, and Java callers will probably keep working through the generated getters anyway.

A test should set `tabState` and check that `getTabs()` reports the new value. It should confirm that `tabNames` keeps Jobs at index 0 and Announcements at index 1. It should also check that an announcement whose icon key the registry doesn't know still gets the arrow drawable.